The SDK still obtains its ViewModels through the deprecated ViewModelProviders.of helper. That helper produces deprecation warnings, and it is removed in newer AndroidX lifecycle releases, which blocks a lifecycle upgrade. All fragments and activities should obtain ViewModels through the current, supported API, with the same scoping and behaviour as today.

DeskKBArchSubCategoryFragment obtains its DeskKBCategoryAndSolutionViewModel in onActivityCreated with ViewModelProviders.of(this), then calls init with the repository and fetches categories and solutions. ViewModelProviders is deprecated and goes away in newer lifecycle artifacts. The direct replacement is to construct ViewModelProvider with the fragment as owner. That keeps the fragment's ViewModelStore as the scope, so the instance still survives configuration changes, and the init-then-fetch order stays as it is. I am not moving to the Kotlin by viewModels delegate here. This file is Java, and using the provider constructor keeps the Java and Kotlin call sites consistent.

The same substitution is needed everywhere the old helper appears: the other Java fragments, the Kotlin fragments that use lazy blocks, and the activities, including one that passes an explicit Activity.this owner. Each owner has to stay what it was. The ViewModelProvider import replaces the ViewModelProviders import in each file. I still need to check that the lifecycle dependency version provides the ViewModelProvider(owner) constructor, and that none of these ViewModels relied on an application-aware factory, because that would need an explicit factory argument. A test should confirm that the fragment's ViewModel survives recreation and is initialised before it is used.